When a user pairs a TV screen from the watch screen, the pairing has no idea which video is showing or how far playback has gotten. The newly paired screen should pick up that video at that point. The watch screen's pause should not cut off a pairing already in progress.

Today the pairing helper holds the activity, the pairing and remote services, the layout resource and the pairing view. It knows nothing about the video on the watch screen. The watch screen has that video and its position, so it should hand both over. I'll keep them as plain fields set through two setters, one for the video id and one for the position in milliseconds. Passing them through the constructor would not work, because the helper outlives any single video and the position keeps changing. The code that reads these fields once pairing completes is elsewhere and still needs a look. A null video id has to be allowed, because nothing may be playing.

The watch screen will probably forward its pause to the helper. I'm adding an onPause that deliberately does nothing. A pairing already running keeps going, and its answer dismisses dialog 1027 on its own. A test should check that pausing mid-pairing leaves the dialog open until the answer arrives, and that the latest video id and position set are the ones available when pairing finishes.